Our UI tests press buttons, rows, checkboxes and dialog buttons by calling performClick on the view directly. That skips what a real finger goes through, so a test can pass on a control a user could not actually press. Taps in tests should behave like a user's touch.

Right now the building-residents test and the groups, neighbourhood, nearby and events tests all call View.performClick on whatever they find: rows from rowWithText, the Follow and Unfollow buttons found by walking up to the parent with click listeners, a CheckBox, a sheet option, and a date or time dialog's positive button. performClick fires the click listener without checking whether the view is enabled, shown or reachable by touch, so these tests prove less than they seem to.

I want one shared helper on View that all tests call, probably living next to click, follow and await in the common test base. It should act more like a real tap and return a Boolean, because several tests wrap the click in assertTrue. That lets every performClick call site become a one-word swap with no change to test logic. The loops that climb to the parent with listeners can stay as they are. The helper has to work for views inside dialog windows too, not only the activity's own window, and the CheckBox case has to still toggle its checked state. A check on the helper should pin down that a tap on a hidden or disabled view does not count as a press.